In the showroom, pages of a model that have no menu should not show the menu buttons. On the MG6, after tapping the first button and moving to the next page, the other menu buttons (two through six) should be fully hidden. Leftover buttons there mislead the user and open unrelated screens.

The route is: open the MG6 from the third page of the models pager (index 2, through ll_sr_mg6_index), tap ibtn_one, then move the flow to position 1. That page has no menu, so ibtn_two through ibtn_six should be GONE. I suspect ShowRoomActivity sets button visibility only in some paths, such as the initial layout or the switch to a menu page, and never clears it when the flow moves to a page without a menu. I still need to check where it handles page changes. Hiding the buttons with GONE, not INVISIBLE, matters because they should also take no space. The fix should follow whatever page-change callback the activity already uses, not add a separate pass after each click.

The test should pin down exactly this route, using the existing models(), page() and flow() helpers. It should check that each of the five button ids reports View.GONE, not just that the buttons cannot be clicked. ibtn_one is left out of the check because it is the button just tapped. Other models and pages probably share the same code path, so I should look at whether they need the same handling. This test covers only the MG6 case.